After a service request (for example "Buy GPS") is submitted successfully, the request form shows a brief "Request sent" toast and closes at once. Users can easily miss the toast, so they get no clear acknowledgement that the request went through. Instead, a successful submission should open a confirmation dialog saying the request was received, and the form should stay open behind it. The form should close only when the user closes that confirmation. Failures should keep showing the error toast. The form's test should check this flow.

Today, RequestFormActivity.onFormResponse handles the "on_req_form_response_success" message by calling ToastHelper.showShortToast with request_sent_successfully and then finish(). The test reflects that: it waits on screen::isFinishing and then checks ShadowToast for "Request sent". The failure branch shows error_message as a toast, and I leave that alone. The need is a proper confirmation step. There is already a RequestDialogFragment in app.requestform, and it is probably the dialog the Taltazo order path now reaches as well, since the dashboard offer now opens this form with the buy_taltazo title.

On success I show RequestDialogFragment.newInstance() under the tag "request_dialog" in place of the toast and finish(). Closing the dialog should close the form. The activity already uses EventBus subscriptions, so I add a MAIN-thread subscriber for RequestFormDismissEvent that calls finish() when the message is "on_req_form_dialog_dismiss". I could call finish from the dialog through its host activity, but the dialog probably posts that event already. Reusing the event keeps the dialog free of any tie to this activity. I still need to confirm that the dialog's close button, img_close, really posts that exact message. If it doesn't, the form would never close.

The test change swaps the isFinishing wait for a wait on the "request_dialog" fragment. It then reads the dialog's decor view through AppRunner.visibleTexts and asserts that it contains "Request received". It asserts the screen is not yet finishing, clicks img_close, and then awaits isFinishing. The ShadowToast import and its assertion go, because no success toast is shown anymore. The checks on the backend's service_requests payload stay the same: one request with quantity 3, request_type 0, and delivery_location "Pune". The class comment is updated in both the test and the activity.